The reminders list shows the wrong hour at noon and midnight. A reminder set for 12:10 shows "0:10" next to the PM label. One set for half past midnight shows "0:30" with AM. Anyone reading a 12-hour clock expects "12:10" and "12:30" there.

Every other hour already reads correctly, so only the two boundary hours need to change. The reminders test should cover both boundaries, one through adding a reminder and one through editing it. It should also confirm that a row's delete button stays beneath the row until edit mode slides it open.

In `MyRemindersAdapter`, the row's time text is built from `Calendar.HOUR` and `Calendar.MINUTE` with a "%d:%02d" format. The AM/PM label comes separately from `Calendar.AM_PM`. `HOUR` runs from 0 to 11, so any time in the first hour of either half of the day shows a leading 0. Noon appears as "0:10" with the PM string, and midnight as "0:30" with the AM string. The existing comment only uses 14:05 as its example, which is likely why the boundary went unnoticed. The label itself is already right, because `AM_PM` is 1 at noon and 0 at midnight.

The smallest correct fix is to map a `HOUR` value of 0 to 12 and leave everything else alone. The format string, the minute padding and the separate period label all stay as they are. I could switch to a `SimpleDateFormat` with an "h:mm" pattern, but that would change how the time and period are split across the two TextViews. It would also bring locale-dependent formatting into a row that currently uses `Locale.getDefault()` only for digits. Deriving the hour from `HOUR_OF_DAY` modulo 12 would still need the same zero-to-twelve step. I'll also update the comment so it states that noon and midnight show as 12.

In `RemindersTest`, the add flow currently uses 22:15 and expects "10:15". That never touches the boundary. I'll change it to 12:10 and assert three things: the row shows "12:10", the period TextView shows `alarm_period_pm`, and the next scheduled Monday alarm has `HOUR_OF_DAY` 12. The last check guards against the display fix being confused with a change to the stored time.

The edit flow currently only renames the reminder. I'll also set the picker to hour 0, minute 30 and let the main looper idle. Then I'll expect "12:30" with `alarm_period_am` in the row. Together the two flows pin both AM_PM values at the point where `HOUR` is 0.

Separately, I want one cheap layout assertion on the first row of a returning user. The `alarm_delete_button` should have a Z no greater than the `wrap_container` it sits under. If that ordering ever flips, the red delete button would cover the row before edit mode opens it.

Nothing else in the delete sequence of this test needs to change. The accessory tap followed by the delete tap keeps working as it does now.